ClassReader holds a few single-use local variables in its class-path handling: the opened zip archive, and a scratch string unclearly named aBla that holds the candidate file path. They add noise and a meaningless name. The aim is tidier code that reads more easily, with no change in behaviour.

While building the list of zip archives, ClassReader walks pClassPath. For each entry that is not a directory, it opens a ZipFile into the local aZip and then hands it to aZipFiles.addElement. Later, when it looks up a class, it concatenates pClassPath[n], cFileSep and aName into aBla, and uses that only to build the File it checks with exists(). Neither local is read anywhere else. aBla in particular has an unclear name that tells a reader nothing. I'll pass the expressions straight to addElement and to the File constructor.

This is purely a readability change. If the ZipFile constructor throws an IOException, nothing is added, and the empty catch still swallows the error as before. The path string is built exactly as before, and evaluation order doesn't change. Renaming the locals was the alternative, but they earn nothing, so I'll inline them. No other code needs to change. The existing tests should still pass: a jar entry still resolves, and a directory entry still finds a class file and records its lastModified.